The activity base classes and the live screen are written against single-letter droidparts names: `org.droidparts.a.a` as the activity superclass and `org.droidparts.g.c` for logging through `c.b(...)` and `c.d(...)`. That is unreadable, and it only works with one particular build of the library. These classes need to use the library's real, descriptive activity and logging classes so the code is readable and keeps building against it.

Right now MainBaseActivity extends `a` from `org.droidparts.a.a`. It logs null checks with `c.b(...)` for the missing code and missing userEnabledLogo cases, and with `c.d(...)` when appVersion is null. BaseActivity and LiveActivity have the same pattern. The names tell a reader nothing, and they tie the code to one packaging of the library. The library's public API offers `org.droidparts.activity.FragmentActivity` and `org.droidparts.util.L`, so I switch the superclass and the imports to those.

The mapping needs care so log levels stay the same. `c.b` is used for informational messages like "called", so it becomes `L.i`. `c.d` marks the one real problem here, a missing appVersion, so it becomes `L.e`. I should double-check that pairing against the library before relying on it. The message strings and the surrounding logic in the update and logo handlers stay as they are.

I could wrap logging in a local helper, but that adds indirection for no gain. Calling the library's classes directly is simpler.

Every other file that extends `a` or calls `c.*` has to change in the same pass. Otherwise the build breaks. `@ReceiveEvents` and the inject annotations already use readable packages. There is no real behaviour to test. Compiling cleanly, plus one quick check that logcat shows the expected levels, is enough.